The export summary shows an average depth that is too high: the depth sum covers every point from the start marker to the stop marker, but it is divided by one fewer than that. The DEP file header also names the wrong start point, the one after the first exported point, while the stop line is correct. If writing either export file fails partway, the open file handles are left unclosed. The summary numbers can also be recomputed concurrently. I want a correct average, a correct DEP start coordinate, files that are always closed, and consistent metrics. The point count and the STG "Records:" value must not change.

In `recalculate`, the loop runs from i0 to i1 and includes both ends. The existing comment says so: start 10 and stop 4 give i0=4 and i1=10, and the loop covers both. So `depth` and `length` are sums over i1 - i0 + 1 points. Then `count = i1 - i0` is used for `pointCount` and also as the divisor for `averageDepth`. That divisor is one short, so the average comes out high. When i0 equals i1 it is zero, which probably gives a nonsense value or an error, depending on the type of `depth`.

`count` itself is right for what it feeds. The export writes the points before i1, so `pointCount` and `totalCost` (pointCount × maxGroupSize, which goes into the STG "Records:" line) should leave i1 out. So I leave `count` alone, divide the depth by `count + 1`, and add a comment saying why the two numbers differ. The other option is to change the loop so it stops before i1. But that would also change `totalLength`, and I don't want to touch that here.

In the export task, the DEP header writes `start` from `samples.get(i0 + 1)` and `stop` from `samples.get(i1 - 1)`. The stop line matches the exported range, which ends just before i1. The start line skips the first exported sample. It should read `samples.get(i0)`, so that both ends of the header match what is actually written.

The two `BufferedWriter`s, `out` and `out2`, are declared inside the try. If an exception happens between opening them and the end of the try block, nothing closes them, and the catch only logs the error and sets `success = false`. I'll declare them as null before the try and close both in a finally, through a small helper that skips nulls and logs any `IOException` from `close`, so that a failed close doesn't override the result. A second close on a `BufferedWriter` that the normal path already closed does nothing, so I don't need to change the happy path. I considered try-with-resources, but `out2` is opened halfway through the block, after `out` has already been written to. That makes nesting awkward, and the null-plus-finally approach keeps the structure as it is.

`recalculate` sets several properties that belong together (length, average, count, cost). It is probably triggered from more than one listener, and possibly from the background task. I'll make it `synchronized` so two runs can't interleave and leave the values mismatched.

Tests should check the following. For a known range, in either pick order, `averageDepth` is the sum over both ends divided by the number of points. `pointCount` and `totalCost` keep their current values. The DEP `start=` line matches sample i0. A write failure still leaves both files closed. I also need to check any caller that relies on the old average.